In ImageHelper, both the URL-download method and the Base64 decode method store the decoded Bitmap in a throwaway local variable and return it on the next line. The code should return the decoded result directly, keeping behaviour identical while making both methods tidier.

Two methods have the same pattern. The method that opens the connection calls BitmapFactory.decodeStream on the input stream, assigns the result to myBitmap, and returns it. The Base64 method assigns the decoded stream to decodeByte and returns that. Neither variable is read again, logged or checked, so each adds a line and a name without helping the reader. I want to return the decodeStream call directly in both places. The existing comment about bad Base64 input throwing IllegalArgumentException and undecodable bytes giving a null bitmap stays accurate, because a null from decodeStream is still passed straight back.

In the URL method the return is inside the try, so the IOException catch and whatever cleanup follows keep running as before; only the assignment goes. No callers or signatures change and nothing else in the project needs editing. Existing tests, if any, should still pass: a valid Base64 image yields a non-null bitmap, undecodable bytes yield null, and malformed Base64 throws.